The binding classes' default overloads of inflate and bind pass DataBindingUtil.g() as the component, and that name says nothing about its purpose. They should use the descriptively named default-component accessor, so the delegation is readable and consistent across every binding class in the project.

Today FragmentLoginBinding's two inflate overloads and its bind(View) overload forward to the component-taking overloads with DataBindingUtil.g() as the component. The comment above the first inflate also names g(). The call's meaning, supplying the default component, is only clear from context, and a one-letter method name is unclear to anyone reading it. I am switching each call to DataBindingUtil.getDefaultComponent(). That keeps the existing delegation to the deprecated component overloads exactly as it is, and I am not inlining or restructuring anything.

The same substitution belongs in every other generated-style binding class, including FragmentSignUpBinding, FragmentProfileMenuBinding, the LayoutRow* bindings and the widget bindings. Any remaining g() call site still needs a project-wide search. The comment must be updated too, so it doesn't point at the old name. A test should confirm that inflate and bind still produce a binding through the default component. Compilation across all bindings does not pin down that no caller of g() is left.